The code that writes and reads binder parcels is spread across several near-duplicate helpers with different names. The app-open show path should use the same shared parcel helper as the rest of the ad binder code, so there is one consistent way to marshal interfaces.

When the app-open ad is shown, the code wraps the activity and writes two interfaces into the parcel, the activity wrapper and then the callback binder. It sends them with transaction code 4. It calls ParcelUtils.writeBinderWrapper, and there is no import for it. The name probably resolves to a local helper in this package. Other callers are moving to binder.ParcelUtils, whose writeStrongInterface writes an IInterface as its binder. This call site should match them so the duplicate helper can go away. I will import binder.ParcelUtils explicitly and switch both writes to writeStrongInterface. I am not adding a local method under the new name.

The argument order and code 4 must stay exactly as they are, because the remote side reads them in that order. I still need to check how writeStrongInterface handles a null interface compared with the old helper, and I need to confirm that the local ParcelUtils has no other callers before it is removed. A test should check that the parcel holds the wrapper's binder and then the callback's binder, sent with code 4.